The floating native ad window stays tied to whichever activity first requested it. When that screen is destroyed and a newer one asks for the ad, the popup still references the dead activity, so it cannot show over the current screen. The ad should appear over whichever screen requests it.

Today getInstance in VivoNativeModelView only builds the PopupWindow when the static vivoNativeModelView is null. Later calls just update showType and return the cached instance, even when a different activity is passed. That instance keeps its mactivity, and probably any window token taken from it. So after the first activity is destroyed, showing the popup targets a dead window. The fix is to rebuild the instance when the stored mactivity differs from the caller's. That keeps one shared window and the existing static showType behaviour. A plain reference comparison is enough, because a new screen is a different Activity object. A repeat call from the same activity keeps reusing the window as it does now.

The old instance is simply replaced and not dismissed first, so whether it needs closing is worth a look. The getInstance Javadoc has to describe the new rule. A Robolectric test should build and destroy one MainActivity, then request the window for a second one, load an ad, and check that the popup root's layout token equals the new activity's decor view window token.